When the device has no PDF viewer installed, or the PDF file cannot be handed to a viewer, tapping to open the legal document in PhapLyFragment silently does nothing. The user should see a clear message that the PDF cannot be opened, instead of wondering whether the tap registered.

Right now the fragment copies the PDF out of assets, then builds an ACTION_VIEW intent with a content URI from FileProvider, grants read permission, and calls startActivity. Everything after the copy sits in a try that catches RuntimeException, which covers ActivityNotFoundException when no viewer exists and IllegalArgumentException when the provider does not expose the path. The catch body is empty, so both failures are swallowed and the user gets no feedback at all.

I'll show a long Toast from that catch, using a string resource (no_pdf_viewer) so it can be localized. That means adding the string to the resources, probably in every locale the app ships, and importing Toast. A Toast fits a one-off failure better than a dialog. The context is `activity`, which could be null if the fragment is detached; that probably still needs a check. I'm not branching by exception type: one message covers both cases. A test should check that a missing viewer brings up the message instead of failing silently.